The registry-month test seeds its doctor in the user table with only login, names, specialty and schedule interval. That row no longer fits what the demo database and the application expect of a user. Every test that creates doctors should seed a complete, realistic record, so the doctor lists and views behave as they do for real users.

Today Tab_RegistryMonthTest inserts its doctor with just user, fam, im, spec and schedule_interval. It then grants the 'RM' login privileges and books registry rows for today. The other fixtures are being brought into line. LeftPanelTest's doctors gain birthday, address, state and zip next to city, and TabManagementTest now waits for the new doctor to show up in tableModelDoctor. This probably means a user row missing those columns either fails the insert under the schema's constraints or is dropped from the doctor list that the registry month view builds on. I'm not sure which. The schema and the doctor query still need a look.

I'll supply the same fixed values the other fixture uses: birthday '1980-02-01', city 'Tartu', and empty strings for address, state and zip. That keeps the seeds uniform and avoids NULLs. The rest of the test stays untouched. The check that matters is that the doctor seeded here actually appears and carries today's registry rows in the month view.